The quick actions publisher still uses the old translations helper and the old propagation event type. Both have moved to a reorganised translations tree and a unified event bus event hierarchy, so this code no longer matches the rest of the app. Move it onto both while keeping the same quick action labels and publishing behaviour.

Today QuickActionsPublisherImpl maps each quick action type to a QuickActionModel. It labels it by calling Translator.translate with Translations.getScreens().getQuickActions() and the type's name as the key. It then publishes PropagationEvent.QuickActions.Propagate with the list on the EventBus. The translations tree and the event classes are being reorganised across the app. Other callers move to node-level translate calls and to nested EventBusEvent subtypes, so this publisher has to follow. I switch the label to Translations.common.quickActions.translate(it.name), keeping the type name as the key and leaving longName unset. I publish EventBusEvent.PropagationEvent.Propagate(it) instead. The Translator and PropagationEvent imports then go unused, and EventBusEvent is imported.

The main risk is that the new quickActions node may not hold the same keys as the old screens node. Any type name without a matching key would then get a wrong label. Whatever listens for the old event type also has to subscribe to EventBusEvent.PropagationEvent.Propagate, and I still need to check that. A test should publish a set of permitted actions and assert two things: that exactly one EventBusEvent.PropagationEvent.Propagate event arrives, and that each model carries the translated name for its type.